An issue-article URL request that is passed through a Parcel, as a Bundle or Intent does, does not come back as an issue request. The copy no longer builds the issue query, so a screen that receives the request generates the wrong URL. After the round trip it should still be an issue-article request and produce the issue query.

IssueArticleUrlCraetorBean only overrides getType to return UrlCreator.ISSUE_DATA_TYPE. It declares no CREATOR and no Parcel constructor. When readParcelable resolves the class, it probably picks up the inherited CREATOR from MetaDataUrlCreatorBean, if the parent has one, and rebuilds a plain MetaDataUrlCreatorBean. getType then no longer reports the issue type, and UrlCreator.getCreator chooses a different creator. I could special-case the type inside the parent's parcel code, but that ties the parent to its subclasses. Declaring the class's own CREATOR keeps each bean responsible for itself.

The class adds no fields, so a constructor that just calls super(in) is enough. That relies on MetaDataUrlCreatorBean's Parcel constructor reading back exactly what its writeToParcel writes. Adding that constructor drops the implicit no-arg one, and callers use new IssueArticleUrlCraetorBean(), so I have to declare it explicitly. The test should write a bean with writeParcelable, read it back typed as UrlCreatorInfoBean, and assert that UrlCreator.getCreator returns an IssueArticleUrlCreator. FacetBean needs its own CREATOR for the same kind of round trip.